The settings screen gets the login state backwards. A signed-in user loses the logout row, their avatar and the clear-chat row. A signed-out user sees all three, which makes no sense without an account. Those three should show only when someone is signed in.

Separately, the shared settings helpers, the chat configuration store accessor and the current-user lookup have been reworked elsewhere in the project. This screen still uses their old forms and no longer builds. It needs to build again and keep the same behaviour for the text-to-speech toggle, the vibration toggle, the dark-mode label and the avatar.

In `updateLoginState`, the branch that calls `setGone()` on `layoutLogout`, `avatar` and `layoutClearChat` runs when `LoginManager.isLogin()` is true. So the account controls vanish exactly when they are useful. The cause is simply the missing negation. The fix is to run that branch on `!LoginManager.isLogin()` rather than reshuffle the two branches. The branch bodies then read naturally as "hide these when signed out", and the complementary path stays where it is. That path probably makes the views visible again, and I need to confirm it does, because toggling only one direction would leave stale visibility after logging in or out while the fragment is alive.

The rest is follow-through from API changes in other files. The chat config store is now reached through `ChatConfigStoreLocator.INSTANCE.getChatConfigStore()`, and the null-safe call stays, so a missing store still just drops the text-to-speech change. `AppSettings` exposes `readVibrator`/`writeVibrator` and `readDarkMode` in place of the getter/setter names. The user lookup is now an extension on the context, so `refreshAvatarAndPermission` calls `hostContext().getUserOrDefault()`. None of these should change behaviour.

The vibration toggle is still seeded before its listener is attached, so seeding does not trigger a write. The text-to-speech row stays `View.GONE` while its toggle remains wired. The dark-mode label still falls back to default text for modes outside the three handled ones. Other callers of the old names may still need a look.

A test should pin down visibility in both states. Signed out, the logout row, avatar and clear-chat row are gone. Signed in, they are shown. Ideally it also covers switching from one state to the other. A smaller check should confirm that flipping the vibration toggle persists through `AppSettings` and is read back on the next open.